PackageCacheKeys, the per-package key cache, does not compile against ExpiringCache as it now stands. This blocks the build. It should compile again and keep its behaviour: keys built from package id and code version, and values encoded with the salt when both are non-empty.

Right now PackageCacheKeys declares itself as extending ExpiringCache<QPackage>, but ExpiringCache is a plain class with no type parameter, implementing Formatter<QPackage>. That type argument is a compile error. The anonymous Decoder passed to setDecoder is written as Decoder<QPackage, String>, which is probably the reverse of the order Decoder declares. ExpiringCache's default decoder takes a QPackage in decodeUri and returns a String, so I read the order as String first, then QPackage. I still need to confirm that against Decoder itself.

I could make ExpiringCache generic again, but it is deliberately non-generic, and other callers probably depend on that. So I am fixing the subclass instead: drop the type argument and swap the Decoder arguments. The decoder body, the key scheme and the salt fallback all stay as they are. A test should show that id "q42" at code version 3 maps to "q42_3", and that a non-empty value is encoded only when the salt is set.